The delete-workout confirmation dialog is written against a dialog base class with an unclear one-letter name (`m`) and overrides one-letter methods (`a`, `e`) while calling others (`j`, `b`, `a()`). These don't line up with the public support-library DialogFragment API that the app and its tests use. As a result, the dialog can't be reliably built, shown or driven through the support fragment manager. It should behave as an ordinary support-library dialog: inflate its layout, use the app's dialog theme, fill the screen, delete the given exercise on Yes, and simply close on Cancel.

Right now `DeleteWorkoutDialog` extends `m` from `android.support.v4.a`. Its view setup sits in `a(LayoutInflater, ViewGroup, Bundle)`, its creation setup in `a(Bundle)` with a call to `a(0, R.style.DialogTheme)`, and its window sizing in `e()` through `b()`. The button handlers reach the host with `j()` and close with `a()`. Because several different methods share the name `a`, the only way to tell them apart is by signature. These names probably don't match anything in the support library the project compiles against. MainActivity already needs to be an `AppCompatActivity`, and the test helper looks up dialogs with `getSupportFragmentManager()` as `android.support.v4.app.DialogFragment`, so this class has to be a real support `DialogFragment`.

I'll map each member by its signature and role. The inflater overload becomes `onCreateView`, the Bundle overload becomes `onCreate`, and `e()` becomes `onStart`. The calls map the same way: `j()` to `getActivity()`, `b()` to `getDialog()`, no-arg `a()` to `dismiss()`, and the two-int `a` to `setStyle`. For the style I'll pass `DialogFragment.STYLE_NORMAL` instead of a bare 0, so the intent is readable. The platform `android.app.DialogFragment` is not an option, because it wouldn't live in the support fragment manager the activity and tests use.

The behaviour should stay as it is. If `getDialog()` returns null, `onStart` skips the full-screen sizing. Without a prior `setWorkout` call, `deleteExercise` still gets null. The cast to `MainActivity` still throws if the host is some other activity, and I'll update that comment to name `getActivity()`. The same renaming is needed in `SetWorkoutNameDialog`, `NavigationDrawerFragment` and `MainActivity`, and the test helpers have to switch to the support classes.

A test should show the dialog through the support fragment manager and check the following:
- Yes calls `deleteExercise` with the chosen exercise and dismisses the dialog.
- Cancel dismisses without deleting.
- The dialog window is stretched to match the parent in both dimensions.